The view lookups in PrimaryHome's onCreate, and in the other screens and custom views, still wrap each findViewById call in an explicit cast. These casts are redundant and clutter the code, and the IDE flags them. The lookups should read cleanly, with unchanged behaviour.

In onCreate, PrimaryHome looks up recyclerView, cl_progress, cl_slider, menu and iv_btnMenu by casting the result of findViewById to RecyclerView, ConstraintLayout, HideMenu and ImageView. findViewById is generic in the AppCompatActivity and View APIs the project builds against, so the return type is inferred from the field it is assigned to. The casts add nothing, and in ItemSecondaryHome and Adapter_hidemenu some lookups already go without them, which makes the code inconsistent. I will drop the casts and keep the same assignments. The year_selected check and the menu setup that follow stay untouched.

This is only a cleanup, so I will do the same for SecondaryHome, ItemSecondaryHome, RvPrimaryHome_Adapter, FullScreenActivity, Adapter_hidemenu, FullscreenWebview and HideMenu. One edge case: a wrong layout ID used to fail at the cast. Now it fails at the assignment, still as a ClassCastException. There is no new logic to test. It is enough to confirm that the project compiles and that each screen still inflates and wires its views.